In MarkableImageView, the badge-drawing code names the draw position `w`/`h` and the badge size `ww`/`hh`. This reads as if both pairs were widths and heights, which makes the placement math hard to check. The names should say what each value means, and drawing should stay exactly as it is now.

When a mark bitmap is set, the drawing code places it at a 2 px inset from the top-left corner. If `toBottom` is true, it moves the mark so it is centred horizontally, pulled 2 px left, and sits 2 px above the bottom edge. The trouble is only in the naming. `w` and `h` are passed to `drawBitmap` as the left and top coordinates, but they look like a width and a height. `ww` and `hh` are the mark's real width and height, and from their names alone there is no way to tell them apart from the first pair.

I'll rename these locals to `left`, `top`, `markWidth` and `markHeight`, which match what `drawBitmap` expects. That lets anyone check the centring formula `(canvas.getWidth() - markWidth) / 2 - 2` at a glance. The arithmetic, the default inset and the `toBottom` branch stay exactly as they are. All four names are method locals, so nothing outside this method needs to change. There is no behaviour change for a test to pin down, beyond the mark still drawing at the same coordinates.